Log calls across the app hardcode the tag string "coins", and the code compares against bare numbers for fragment section ids and the news XML major version. These literals are scattered and easy to get out of sync. Log tags and these values should come from one shared place.

In the DB class, the "Open DB" debug message after getWritableDatabase and the "DB is not opened" error in create_tables both pass the literal "coins" as their tag. The same literal appears in DbOpenHelper, ItemDS, NewsParser and the fragments. A typo in any one copy would quietly split the log output. I'm moving all of these to a single constant on the existing Config class, Config.LOG_TAG. The same pass turns the section numbers 1, 3 and 4 and the news version check `2 != ver_major` into named Config constants.

The `Log.e(toString(), ...)` call in the SQLException handler is not a "coins" literal, so I'm leaving it alone. DB may need a Config import unless it shares Config's package. The ItemDS and NewsParser imports suggest DB does share it, but I should check that it compiles. Output should only change if LOG_TAG is set to something other than "coins", so that value needs a check.